The hex-string-to-bytes conversion only checks the first digit of each pair. A bad second digit, or a space in place of a digit, gets converted silently into a wrong byte instead of being rejected. Any non-hex digit in a pair should make the result null, so callers never receive corrupted bytes.

Right now hexStringToByteArray steps through the string three characters at a time. It checks the first character of each pair with isHex and returns null if it fails. The second character goes straight into Character.digit with no check. isHex also accepts a space as hex. So a space in the first position passes the check, and its Character.digit value, presumably -1, is shifted and added into the byte. A bad second digit gets the same -1 treatment. Either way the caller gets a wrong byte instead of null.

I'll check the second digit with isHex before combining the two, and remove the space case from isHex so it means exactly 0-9, a-f and A-F. I still need to look at any other callers of isHex that might depend on spaces passing. The doc comment should say any non-hex digit gives null. A lone trailing digit is still checked at the top of the loop. Tests should cover "0a 1g", " a 1b", a valid lowercase/uppercase mix, and a string with an odd trailing digit.